When the system rebuilds a wallpaper category tab, for example after a rotation or after the process is restored, the tab comes back with no category. It then has nothing to load and may fail. A rebuilt tab should load the same category's wallpapers as before.

Right now newInstance sets the category field directly on the new wallpapersFragment, and onCreate only calls super. When the fragment manager recreates the fragment, it goes through the default constructor, so category stays null and the grid cannot load. The fix is to also put the category into the fragment arguments, which the framework keeps across recreation. I store id, title and jsonFilePath as strings. In onCreate, if category is null and arguments exist, I build a new UCategory from them, with empty strings and an empty list for the other fields. I don't use onSaveInstanceState, because arguments are the standard channel. I also keep the direct assignment, so the normal path behaves the same.

This assumes those three fields are enough to reload the list. That probably holds, but the loading code needs a check. wallpaperItemFragment needs the same treatment, carrying its wallpaper as JSON. A test should add the tab with a known category, recreate the host activity, and assert that the found fragment's category id matches and its grid fills again.